With the nine-slot restriction active, a player with only their own inventory open can still shift-click a hotbar stack. That moves the stack into the locked storage rows, which breaks the rule that only the hotbar holds items. Such shift-clicks should be refused.

Right now the click handler in NineSlots cancels any InventoryClickEvent whose slot is above 8 and below 36. That blocks direct clicks on the storage rows, but the hotbar stays usable. When only the player's own inventory is open, the top inventory is the small crafting grid. A shift-click on a hotbar slot then sends the stack up into storage, and no storage slot is ever clicked. So the stack slips past the slot check.

I'll add a second branch. It cancels a shift-click on slots 0 through 8 only when the clicked inventory is of type PLAYER and the view's top inventory is CRAFTING. I don't want to block every hotbar shift-click. With a chest or workbench open, the shift moves the stack into that container, which is fine. Checking the top inventory type keeps those moves allowed.

getClickedInventory can probably be null for clicks outside the window. That case may need a look, although a null click likely is not a shift-click on slots 0–8. The test should check that raw slot 5, which is hotbar slot 0 under the 5-slot crafting grid, comes back cancelled.